The date picker dialogs call an activity accessor that is probably not available on the dialog fragment classes they extend, so they likely fail to build. They should obtain their host activity the standard way and keep the current behaviour: selected date delivered to the activity, nothing after today pickable.

Right now `onCreateDialog` in `DatePickerFragment` passes `getLifecycleActivity()` to `DatePickerDialog`, both as the context and, cast to `OnDateSetListener`, as the callback. `DatePickerFragment2` does the same for its context. This fragment extends `DialogFragment` and the other extends `AppCompatDialogFragment`. Neither goes through `BaseFragment`, so that accessor probably doesn't resolve on them. I could make the dialogs inherit a helper or copy one into each, but `getActivity()` is already what such a helper would return. Using it directly is the smallest fix. `BaseFragment` gets its own `getLifecycleActivity()` wrapper for the fragments that do use it.

Behaviour otherwise stays the same. The host activity must still implement `OnDateSetListener`, or the cast throws `ClassCastException`, and I'm keeping the comment saying so. `getActivity()` is null only while detached, and `onCreateDialog` runs while attached. A test should open the dialog from a listener activity, check that the chosen date reaches it, and check that the max date is capped at now.